When a report is exported, the output file is not written to the export directory the caller passes in. It goes to the root of the filesystem instead. On most installations that location is not writable, so the export fails. Where it is writable, the files end up somewhere nobody looks for them. Exports should land in the requested export directory. The errors this class hits (missing context attributes, unopenable output files, unparsable dates) should be reported through the same error-reporting route that the rest of the reporting code now uses.

Both export routines in ReportExporter build their output file as new File(File.separator, outputType + suffix), with the suffix taken from the strings table (entries 31 and 41). The parent is hard-wired to the separator, so the file always resolves at the filesystem root. The exportPath value the caller supplies is in scope at both spots but is never used for the file location. The canonical path that gets recorded and returned therefore points at the root as well. That explains both symptoms: on a locked-down server, the FileOutputStream constructor throws and the method returns null. On a permissive one, the export "succeeds" in the wrong place.

The fix for placement is to pass exportPath as the parent in both new File calls. I want to keep the two-argument File constructor rather than concatenating strings with a separator. The constructor handles a trailing separator on exportPath cleanly. If exportPath happens to be null, Java treats new File(null, child) like new File(child), which gives a path relative to the working directory instead of a NullPointerException. That is probably the least surprising fallback. Whether callers can pass null or an empty string at all still needs a look at the call sites. If exportPath names a directory that doesn't exist, opening the stream throws. The existing catch block already reports that and returns null, so no new handling is needed. I'm not creating directories on the fly, because a wrong path should surface as an error rather than silently produce a new tree.

The second part is the logging. Every failure branch here calls Server.eventLog.log with the same six-argument shape: two message keys, an optional exception, a detail string with the clientId appended, and two false flags. The sibling ReportWriter2 is moving its Server.eventLog and Server.errorLog calls over to Logger2.report and ServerLogger. For consistency I'm switching these calls to Logger2.report with identical arguments. That covers the missing DataTable, the missing technical-setting pattern, the missing vault-number and date-format attributes, the file-open failures, the date-parse failure inside the column loop, and the top-level null return from exportTable. Keeping the arguments unchanged means the message keys and the clientId detail stay exactly as before. Only the destination changes.

I'm not touching the strings table, the control flow, or the return values. Every error branch still returns null after reporting, and the successful path still adds the exported file name to the result list. The signatures of the export methods stay as they are, so callers need no changes. I should confirm that Logger2.report accepts a null exception, since several calls pass null there, and that it is reachable from this class.

Other files are changing alongside this one, and ReportWriter2 has a similar problem with its temp file being created relative to an empty path. That is handled there, not here. I also don't want to drop the Server import blindly, because other code in this class may still reference Server.

For tests, I'd give each export routine a temporary directory as exportPath and a context holding the required attributes. The test should assert that the output file exists inside that directory and that the returned path's canonical form starts with the directory's canonical path. Nothing should appear at the root. A second case should pass a nonexistent directory and expect null plus a reported error. Another should remove each required context attribute in turn and check that null is returned with a report carrying the clientId. If the reporter can be captured, the test should also check that the date-parse failure includes the offending column value in its detail.